The torrent files screen is out of step with the rest of the app when opening files. The file list and the file-resolve task already open saved (non-streamable) files and streamable files through the player controls' current entry points, and read the streamable flag from the file type. This fragment still uses the older calls, so files opened here can behave differently from the file list or not work at all. Files should open here exactly as they do from the list. The fragment's status line should also show the torrent's ETA. When auto-opening, the file to pick is the one whose media id matches the torrent's file id.

Today the fragment has two ways to open files. One walks every file id of the torrent from `db.fileTable`. Each non-streamable file goes to `startFilePlayback` and the loop continues. The first file whose `getMediaId()` equals `torrent.getTorrentId()` goes to `openFileWithPlayer` with the detail activity, and the loop breaks. The other, `openFileItem`, makes the same streamable/non-streamable split for one file. Both read `getFileType().isStreamable`. The list view now reads `fileType.streamable` and calls `openSavedItem` and `openFileEntry`, and `ResolveFileTask` also routes through `openFileEntry` from `MediaLibrary`'s player controls. So this fragment is the odd one out, and its calls probably no longer match what the controls provide.

I want the same semantics with the current names. Non-streamable files go to `openSavedItem(torrent, file)`. Streamable files go to `openFileEntry(getDetailActivity(), torrent, file)`. I am not reshaping the loop: non-streamable files are still each handed off and skipped, and the first streamable match still ends the walk. I also compare against `torrent.getFileId()` instead of `getTorrentId()`, because the match should be on the file. The comment above that check still says "torrent id", which no longer fits. In the status block, a paused torrent still shows `statusPaused`. Otherwise the value now comes from `getEta()` instead of `getStatusCode()`, and it is still gated on `getKind() != 0` and the value not being -1. For an ETA, -1 probably means unknown, so skipping it there makes sense. Whatever formatting follows that check still needs a look to be sure it expects a time rather than a code.

A test should check that `openFileItem` sends a non-streamable entry to `openSavedItem`, sends a streamable one to `openFileEntry`, and ignores null. For the bulk path, it should check that every non-streamable file is handed off, that only the first streamable file whose media id equals the file id opens, and that later ones are not visited. It should also check that a paused torrent shows paused, and that an ETA of -1 shows no time text.